The state-handling code uses bare numbers for states, and in one place assigns a thread-state constant just because it happens to share a value with a menu action. That makes the state logic hard to read and easy to break. Every state value should be written by its meaning, with game behaviour unchanged.

In canEnterState the switch on target uses bare cases 0, 2, 3 and 4. Its conditions already compare threadState against named constants like STATE_MENU, STATE_PAUSED and STATE_IDLE. I'll label the cases STATE_IDLE, STATE_PAUSED, STATE_READY and STATE_LOADED. Those names probably need a check that they exist as static final bytes holding exactly 0, 2, 3 and 4. They must also be compile-time constants, or the switch won't compile. In the pause menu, ACTION_CONTINUE assigns state = STATE_MENU and ACTION_NEW_GAME assigns STATE_PAUSED. The comments explain this only works because those equal 1 and 2, the action values the next updateScene reads. Assigning ACTION_CONTINUE and ACTION_NEW_GAME directly stores the same numbers, and it stops tying `state` to threadState's numbering.

The same clean-up covers Monster. Its state field is set and checked with 0, 1 and 2, while STATE_IDLE, STATE_MOVING and STATE_DEAD already exist. IslandWorld calls setState(2) and compares getState() with 2, and those become Monster.STATE_DEAD. Nothing should behave differently. A test should pin the allowed and refused state transitions. It should check that Continue restarts the scene into STATE_GAME and New Game resets it. It should also check that dead monsters are still skipped for hit checks.